On the test and practice screens, Finish does nothing useful. Review mode, which shows the answers just given with right/wrong marks and explanations, is reached only by some caller setting a global flag. That flag then stays set, so the next ordinary opening can come up in review too. Finish should close the screen and reopen it in review on the current answers, and any later normal opening should start fresh and not in review. Separately, the shared mark-for-review checkbox on the test screen shows the wrong state after swiping back to an earlier question, so tapping it can give the wrong result.

Right now, review mode on both screens depends only on the static SydafenApplication.is_solution. Nothing on either screen sets it. In the tests, the explanation and review cases set it to true by hand and relaunch through Robolectric. To stop that leaking into other tests, a @Before start() and an @After reset() force it back to false. The app has no such reset. Once something turns the flag on, every later opening of TestONNavigation or PrQuestion is in review until someone clears it.

Review is a property of one opening of the screen, so I want it to travel with the starting intent. Each onCreate will read a boolean extra and assign it to is_solution, and this has to happen before super.onCreate, because restored fragments and the adapters probably read the flag while building. I considered having Finish flip the static and clearing it somewhere on exit, but that depends on every exit path remembering to clear it. Reading the extra on every onCreate means an intent without the extra always resets the flag to false. I keep is_solution itself because the adapters still read it. The Finish button on each screen will start the same activity with the extra set to true and then finish the current one. The answers should carry over because they live in the adapters' static ques_data.

The checkbox is a separate problem. QuestionPagerAdapter sets the shared cbMarkForReview only while it builds a page. The pager builds neighbouring pages ahead of time, so after going from page 1 back to page 0, the box can still show page 1's state. Clicking it then toggles the wrong way for question 0. A page-change listener that sets the box from ques_data.get(position).getMarkedForReview() keeps it in line with the page actually shown.

The tests need a way to tap Finish and get the intent it starts. A shared Screens.finish(activity) can click btnFinish, assert the activity is finishing, and return the next started intent from the shadow. In both test classes, launch takes an optional Intent, the @Before becomes the no-argument launch(), and the @After goes away because onCreate now sets the flag on every opening. PrQuestion needs the same Finish handler and the same read of the extra.

The tests should check several things. Review reached through Finish shows the explanation parts and the right/wrong marks as before. A plain launch after review has is_solution false and question 0's answer back at -1, and in the practice test the counter is back at 0. Whether a fresh opening actually resets answers and the counter probably depends on the existing load path, so I need to confirm that rather than assume it. In the mark-for-review test, after marking question 1 and paging back to 0, the box must be unchecked, and clicking it must mark question 0 while question 1 stays marked.